Several sign-up issues need fixing on the member attribute screen. The form's submit state is not re-checked as the user edits the email, so it can stay enabled or disabled incorrectly. A malformed address, one lacking "@" or "." or ending in ".", can pass the form check. Dismissing the biometric reset dialog's cancel button wrongly records agreement to bio auth. And when no bio auth setting is returned, the screen never leaves, leaving users stuck.

Today the email text watcher calls viewModel.checkIsMailValid only when the input looks like an address (contains "@" and ".", doesn't end with "."), but it never calls verifyForm, so the button state lags behind edits. I'll call verifyForm at the end of that watcher regardless of the format branch. The form validation itself only checks the mail input is non-empty plus the cached getIsMailValidLiveData value. That cached value can be stale from a previous well-formed address, so a now-malformed string may still pass. I'll repeat the same three format conditions in the validation chain, before the LiveData lookup, so the rules match the watcher exactly. In the cancel click of the bio auth reset dialog, setAgreeBioAuth(true) is called after closing the dialog, which treats a cancel as consent; closing the dialog alone is correct.

In BioAuthStatusListener.onComplete, a successful query only acts when a document with id "bioAuth" exists; if none does, fragment.leave() is never reached and the flow stalls. I'll track a found flag and call leave when the loop ends without a match. The failure branch still only calls task.getException(), which I'm leaving alone. Tests should cover: typing into the mail field updates form validity, an address ending in "." fails validation even with a previously valid LiveData value, cancel leaves the agreement unset, and an empty or bioAuth-less result calls leave.